The "broken phone" prank is hidden from the main menu and its timer step depends on a timebomb dialog from another game. It should be back in the menu and work from start to finish: pick an error screen, enter a delay in seconds, and the fake error appears after that delay.

Right now `main_LandaNia` asks for the delay through `zaldetra.TimeBomb_Dialog`, which it builds only from the activity. That coupling to the zaldetra package is probably why the menu entry and the import in `MainActivity` are commented out. `ShowInsect_Dialog` from quarefen is already imported here and used for `mDialog`, so I will reuse it rather than copy the timebomb dialog into landania. I will change the `mTimeDialog` field type and construct it with `(main_LandaNia.this, 0)`. I still need to confirm that mode 0 of `ShowInsect_Dialog` shows the seconds field (`timebomber_dialog_edittext`) and the OK button, and that `setTitle` with `R.string.landania_timer_break_phone_desc` and the dismiss listener behave as before. I also need to check how the listener reads the entered value, since an empty or non-numeric entry must not break it.

Beyond this file, I will uncomment the import and the `menu_landania` entry in `MainActivity`. A Robolectric test should do the full flow: choose the red error and enter 2 seconds. It should check that the home intent fires and that `LandaNia_Service` starts `LandaNiaActivity` only after the delay, with the `error_screen` extra. It should also check that the error screen finishes only on the tenth back press.